The game mode screen's activity code has become hard to read and maintain. Field names are cryptic or carry stray suffixes (an image view called something like "tokenimagv", a counter with a trailing "1", an interstitial field with a trailing "m"). View lookups are cluttered with redundant casts. Preferences are fetched through throwaway context variables and a pointless editor call. A label is set via an unnecessary string conversion. I want this class tidied up so it reads cleanly, with no change to what the screen does: same views, same timer, same ads, same preferences.

Right now the class holds its views and state in fields whose names don't say what they hold. `tokenimagv` is the token ImageView. `seconds1` is the only countdown value in the class; the `timerRunnable` decrements it and reposts itself every 1000 ms while it stays above 0. `interstitialm` is the only InterstitialAd. None of the suffixes distinguish anything, so I'll rename them to `tokenImage`, `seconds` and `interstitial`. That means every use has to be updated: the visibility toggles that hide and show the menu controls, the runnable, the ad setup and its `onAdClosed` reload, and the `isLoaded`/`show` check guarded by `Premium == false`. Because these are private fields, the compiler will catch any reference I miss in this file. I should still search the file for the old names afterwards.

The `findViewById` calls all cast explicitly to ImageView, LinearLayout, ImageButton or TextView. With the generic signature in current AppCompat, the return type is inferred from the assignment target, so the casts are noise. I'm dropping them rather than switching to view binding, because binding would touch the layout setup and build configuration, which is far more than a cleanup. The risk to check is that each field's declared type matches the widget the layout actually uses. A mismatch is a runtime ClassCastException either way, so removing the cast doesn't change when a mismatch would fail.

In `onStart` and `tokenHandling`, the code assigns `this` to a local `CTX4` only to call `getSharedPreferences` on it. The activity already is a Context, so calling it directly is equivalent. `onStart` also calls `prefs.edit()` and throws away the editor. Nothing is written or applied, so removing that line has no effect on stored data. In `selectedTriviaQuiz`, the local `CTX2` holds `getApplicationContext()`. I'll inline the call but keep using the application context, so that path stays exactly as it is and still writes `gamePref` as 0 with `apply()`.

In `changeFactQuote`, the chosen proverb goes through `String.valueOf` into a local with an unclear name before reaching `setText`. The element is already a String, so I can pass `factsArray[proverbidx]` straight in. One subtle difference: `String.valueOf` on a null element yields the text "null", whereas `setText(null)` shows empty text. That only matters if the array can contain a null. It is probably filled from a string-array resource, where that can't happen, but the place it's populated still needs a look.

I'm leaving the logic itself alone. That includes the `Premium == false` comparison, the hard-coded test device IDs in the AdRequests, and the random index computation. Changing them would mix behaviour changes into a rename pass. Other files shouldn't be affected, since everything renamed is private or local. Still, it's worth grepping the project for the old names in case something reaches these fields by reflection or by text.

For verification, a test or manual pass should confirm four things. The screen inflates without a cast failure. Toggling the proverb view hides and then restores the token image, token layout and buttons. Choosing trivia quiz still stores 0 under the game preference. The token label still reflects the stored token count. For non-premium users, the interstitial should still load and show when loaded, and reload after being closed.